The activity screens still cast every result of findViewById to a concrete view type, for example (ViewPager), (ImageView), (Button) and (TextView), in the report screen's view setup and its report dialog. The same pattern appears in the notifications, channel schedule search and channel detail screens. With a current compile SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. The screens should rely on type inference from the field or local variable type, with no change in behaviour.

In ReportActivityNew, findViews looks up the view pager, page indicator, previous and next step buttons, toolbar container, loading layout, home button and send button. Each result is explicitly cast before it is assigned to its field. The report dialog code does the same for three TextViews looked up through dialog.findViewById. Activity, Dialog and View now all declare findViewById as generic over the view type. The target type is inferred from the assignment, so the casts do nothing except clutter the code and draw redundant-cast warnings.

The fix is to drop each cast and leave the assignment otherwise untouched. Inference only works because every call sits directly on the right-hand side of an assignment to a typed field or local. If any call were chained, for example findViewById(...).setSomething(), or passed as an argument, removing the cast could lose the type or fail to compile. So I keep to plain assignments. Runtime behaviour is the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast would. Null results when an id is missing also behave the same. I apply the same cleanup to NotificationsActivity, ChannelSchedulesSearchActivity and ChannelDetailActivity, covering both activity lookups and lookups on inflated dialog views.

There is no new logic to test. A successful build with the redundant-cast warnings gone, plus opening each screen and the report and filter dialogs, confirms the views still bind and their click listeners still attach.